Bottom tabs sometimes show no icon at all. If a tab's remote picture fails to load, or its URL is null or bad, the icon stays empty instead of falling back to the app's bundled selected or normal image. A tab built in code with the three-argument constructor is also broken: it never gets its icon and label set up, so calls like setContentMsg probably fail. Every tab should always show an icon: the remote one when it loads, the app's own image otherwise. The same constructor problem should be fixed in the header view.

In TableView, both the select and normal paths load the remote image through Glide into an anonymous SimpleTarget. That target only overrides onResourceReady, which calls iv_tableicon.setImageDrawable. So the placeholder (defimg_check / defimg_normal) and the error drawable (selectimg / normalimg) set in RequestOptions are built but never reach the view. When a load fails, nothing is drawn. A custom target is also not tied to the ImageView, so a select request and a following normal request are not cancelled against each other. A late result from the older request can probably overwrite the newer state.

The fix is to pass iv_tableicon itself to into(). Glide then shows the placeholder, the loaded or error drawable, and cancels the view's earlier request. I keep the application context, so the request is still not tied to an Activity lifecycle. With that, the Drawable, SimpleTarget and Transition imports are no longer used. I could instead implement onLoadFailed and onLoadStarted in the custom target, but that repeats what Glide's view target already does and still leaves the cancellation problem.

The three-argument constructor calls super directly and skips whatever the two-argument constructor does. That probably includes inflating the layout and finding iv_tableicon and tv_tablename, so those fields stay null. Delegating to this(context, attrs) fixes it. The defStyleAttr value is then ignored, which I think is acceptable because the view does not appear to use it. HeadView's constructor has the same defect and gets the same fix.

Tests should cover two cases. First, the main screen's home tab, given an unreachable selected-image URL, ends up showing the bundled selected resource. Second, a TableView made with new TableView(ctx, null, 0) and given null URLs shows its normal resource. A HeadView made the same way should display the title passed to setMidtxt.